The render method of the Speedmaster dial is hard to follow because its local values have cryptic one- and two-letter names: ms, s and h for the register positions, and rs, rm and rh for their rotation angles. The comments that explain the timing math and shadow selection refer to these abbreviations, so anyone maintaining the chronograph drawing has to decode them first. The locals and the comments that mention them should use descriptive names that say what each value is. The drawing output must stay exactly the same: same angles, same shadow choices, same save/rotate/restore behaviour.

Today render turns animationElapsedTime from milliseconds into seconds in currentTimeSVG. It derives ms as that value modulo 60. It derives s as the value modulo 1800, divided by 30, so s runs 0 to 60 over each half hour. It derives h as the value modulo 43200, divided by 720, so h runs 0 to 60 over twelve hours. Each is multiplied by 6 to get rs, rm and rh in degrees. Those angles rotate the canvas about three register centers before the hand paths are drawn. The matching position value, compared against 30f, picks the right-half or left-half shadow path. Then the angle is reversed so the cap circles and holePaint dots are drawn unrotated.

The problem is purely readability. currentTimeSVG hints at a unit or origin that is unclear here, and the short names force the reader back to the derivation lines every time a comment mentions them. I want to rename them to elapsedSeconds, seconds, minutes, hours, and secondsRotation, minutesRotation, hoursRotation. These names match the units the comments already describe: one minutes unit per 30 s, one hours unit per 720 s, 6 degrees per unit. The comments that cite the old names have to be reworded to the new ones, including the worked example with 95 s, 35 and 210 degrees, and the notes on the first half of each cycle. A couple of the rewrapped comments run long enough to need a line break.

I considered tidying further, for example pulling the 6-degree factor or the modulus constants into named values, or adding a helper that does the rotate, draw, shadow and unrotate sequence for each register. The three blocks clearly invite that. But doing it would mix a behavioural refactor into a rename. It would also make it harder to confirm that nothing moved. I would rather keep this strictly to identifiers and comment text.

The section comments pair hands and paths in a way that reads oddly. Under "Second hand", secondHandPath is turned by the hours angle about chronoHourCenterY. Under "hour hand", hourHandPath is turned by the seconds angle about the chronoMinute center. I am not changing which angle goes with which path or center, because that would change the drawing. I am only renaming what is already there. Whether those pairings and section labels are right deserves its own look, separately from this change.

Edge cases are the same as before, because every expression keeps its exact arithmetic. The `<30f` thresholds, the modulo bounds and the order of canvas.save, rotate and un-rotate calls are untouched. No other file needs changes, because these are locals inside render. I should still check that none of the new names shadow a property on RenderBase or Speedmaster, such as a field called seconds or hours. If one exists, the locals would hide it inside render. That would be harmless only if render never needs that member.

For testing, the useful check is that output is unchanged. I would pick a few elapsed times and confirm the computed angles and the shadow path chosen for each register match before and after. For example: 0 ms; 95 000 ms, giving a seconds rotation of 210 degrees; a value just past 900 s, so minutes crosses 30; and one past 21 600 s, so hours crosses 30. A canvas-recording or screenshot comparison of the dial at those times would confirm the rename changes nothing visible.